Our Robolectric tests each wait for background work in their own way. Some call a helper on the `Mine` test class, and others statically import one from `ReceivePayTest`. Test classes end up depending on each other just to pause, and the same helper exists in more than one place. Every test already extends the shared `StandInTest` base, so waiting for background work should be available to all tests directly from there. Each test should keep waiting exactly as long as it does today, so that no assertion becomes flaky.

Right now this settings test waits by calling `Mine.idle(n)` after each action that starts background work. It does this after tapping save on the common-customer form, after `list.onRestart()`, after deleting through the long-press dialog, after building `SelectCommonCustomerListActivity`, and around the privacy toggles. The sibling tests work the same way: AddressTest, InformationTest, AssetTest, BillTest, NoticeTest and CustFavoriteTest call `Mine.idle`. Others statically import `idle` from `Mine`, and DebtTransferTest imports it from `ReceivePayTest`. So the same small helper lives in at least two test classes, and unrelated tests reach into them for it.

Every one of these classes extends `com.dorlero.mc_android.StandInTest`, so the natural home for the wait is that base class. Once it is inherited, each test can just call `idle(n)` without qualifying it. I could instead make `Mine` the single owner and have everyone import from it. That still ties, for example, a PDF viewer test or a creditor-finance test to the "more" package just to pause. An inherited member also takes precedence over a single static import of the same name, so the old `import static ...Mine.idle` and `...ReceivePayTest.idle` lines would be dead weight and misleading. I remove them. In this file I only drop the `Mine.` qualifier. `Mine.next`, `Mine.texts` and `Mine.home` stay on `Mine`.

The other work is mostly tidying. Whatever the base-class version does has to match the current helpers, otherwise the timing-sensitive assertions could change behaviour. Those assertions are the "请输入客户号" dialog check after 300, the customer count after 1500, and the privacy backend rows after 1000. I still need to check whether `Mine.idle` and `ReceivePayTest.idle` are identical before I fold them into one. While in DebtTransferTest, `tapMineMenu` builds the home activity, selects the mine tab and idles, which duplicates `Mine.home()`, so I make it call that. Its `rows` helper and the now-unused `List` and `shadowOf` imports elsewhere can go once nothing references them.

I keep every wait duration the same in each call, so the existing tests serve as the check. The full suite should compile without the removed static imports and pass as before. That shows the inherited wait drains background work exactly as the old helpers did.